The account requests (registration, login by id and password, Facebook login and linking, the token-based request, and the push-token upload) still get their device identifier and push token through preference accessors named after the IMEI and GCM. The stored values no longer mean that. The device identifier is now an app-generated token, and the push value is a generic registration id. The request code should read the values under their current meaning, so it no longer depends on the old names. The server contract must stay exactly as it is, with the same parameter keys and the same values.

Every request builder here that identifies the device puts prefs.getImei() under the "imei" key, next to device_name and lang. That covers registration, the token-based request, Facebook account linking, id/password login and Facebook login. sendGcmToken puts prefs.getGcmToken() under "gcm_token". The preferences side is probably being reworked so that the device identifier is described as a device token and the push value as a registration id. This class is one of the callers that has to move to the new accessors, getDeviceToken() and getRegistrationId(). I still need to confirm the old accessors are gone or deprecated, and that any other callers in the project are updated too.

I am keeping the JSON keys "imei" and "gcm_token" unchanged on purpose. Those names belong to the backend API, and renaming them here would break requests the server already accepts. So only the source of each value changes, and the request payloads keep the same shape. I am also not adding compatibility wrappers here. Keeping the old accessor names alive in the preferences class would leave the misleading names in use, which is the thing this work is meant to end.

One behaviour is worth keeping in mind. As the existing comment says, these values are read when the request is built, so a request built before a preference change still carries the old identifier. The rename does not affect that. I also need to check that the new accessor returns the same stored value the old one did, at least for existing installs, rather than generating a fresh token. Otherwise already-registered devices could appear as new devices. A test should build each of these requests against known preference values and assert that "imei" and "gcm_token" carry exactly those values under the unchanged keys.